In gdFrm1's activity-result handling, both branches build an empty ArrayList and then immediately replace it with the list pulled from the returned intent. The throwaway allocation is wasted work and misleads readers. Please tidy it up without changing behaviour.

When resultCode is 0 (and data is non-null) or 1, the code creates a fresh ArrayList<String> for objList and then, on the next line, reassigns objList to data.getStringArrayListExtra("list"). The first object is never used. It also hints that objList starts as a safe empty list, which it does not, because the reassignment throws that list away. Declaring objList directly from getStringArrayListExtra in both branches says what actually happens and drops the dead allocation.

Behaviour does not change. If the extra has items, poolsId_list or channelId_list is cleared and refilled, and nothing else in the handler is touched. The null handling is also unchanged. The resultCode 1 branch still does not check data, and neither branch checks whether the extra itself is null, so that still needs a separate look. No new test is needed. An existing test, if there is one, should still show that a non-empty returned list replaces the stored ids and an empty one leaves them as they were.